The menu screens and the menu activity cannot reach navigation through the menu view contract. Opening a section, handling back presses, reacting to intents, showing profiles, media, bookings, products, chat and sharing are all tied to one concrete controller class. So the navigator cannot be swapped or faked, and every caller depends on that class directly. I want the menu view contract to cover everything screens and the activity ask of navigation, with one object fulfilling it. The contract must also refer to the cart product type in its current package.

Today `MenuView` declares only view operations such as `showSettings()` and `showUser(User)`. `MenuActivity` keeps a separate `NavigationController` field and probably calls navigation through that concrete type, and screens presumably do the same. Section switches via `createNavigationTask`, back handling, intent handling, toolbar setup, and the many "open X" and "show X" actions are reachable only through that class. The contract also imports `Product` from `model.shop.cart.product`, but the type now lives in `model.store.cart.extensions`, so that import has to move.

I could introduce a second, navigation-only interface. But then screens and the activity would hold two references to what is really one object, which is not much better than holding the concrete class. So I'm extending `MenuView` itself, with a comment marking the block as the navigator's part beyond the view operations. The new `MenuNavigator` then implements `MenuView` completely. It wraps the host `MenuController`, the existing drawer `NavigationController`, and a factory for the toolbar's `NavigationMenu`. `MenuActivity` switches its field type to the navigator. I keep several near-duplicate pairs as separate methods, because callers probably use both names and merging them would mean touching every call site now: `openGallery`/`showGallery`, `openProductDetails`/`showProductDetails`, `openMediaViewer`, and `openEventInfoFragment`/`openEventDetails`. The media and booking methods take `List<?>` so that album files and other lists all fit; only `showGallery` is typed to `GeekFile`.

Because the interface grows by a lot, any other class implementing `MenuView` stops compiling until it implements the new methods. I still need to search for implementers and test doubles. Call sites that cast to or name `NavigationController` for these operations should move to the `MenuView` type.

Tests should pin the navigator's behaviour behind the contract. A navigation task created with `addToBackStack` false must clear the existing back stack before it replaces the container. One created with true must keep the stack. `handleBackPressed` must report correctly whether it consumed the press. `handleIntent` must route to the type and item carried in the intent's extras.